The high-score board overflows when online names are long. A row with the rank marker, a 13-character name and a five-digit score runs past the board and off the right side of the screen. All five rows should stay readable and fully on-screen, inside the board, whatever name and score the server returns.

Right now g_Draw_Scoreboard draws image 82 at t_x. It starts each row at a fixed t_x-112 and draws the text at scale 0.75. The rank marker "> ", the position and either the local score or the online name plus score all go on one line. With online names the longest row is "> 5. ", a 13-character name, a space and five digits. At 0.75 that is far wider than the board, so long entries spill over the edge. The fixed 112 offset also ignores the board's real width.

I'll treat t_x as the board's right edge and shift the image left by half of g_ImgW[82], since g_DrawImg probably centres on x. Each row will start at t_x-(g_ImgW[82]-8) and be drawn at scale 0.5, about 10 px a character. The widest row is then 240 px and sits inside the board with 8 px to spare on each side. Shrinking the text alone would not be enough: a centred board near the screen edge can still push rows off it. Because t_x now means something different, every caller still needs a look, probably the one driven by g_AGAW_MenuPos[5].

The test should feed a long name with a score of 99999, set a rank marker and place the board at g_jscrw. It should then check that all five row sprites end at or before the screen width.